The commission record list still issues its request through HttpRequests, while the app's networking is being moved onto OkGo directly across presenters. The list request should go through OkGo so this screen uses the same HTTP client as the others.

In CommissionRecordViewModel, loadList captures generation and page, then builds a GET to "relievedcare/wallet/log/list" through HttpRequests.get, tags it with this, and adds year and month params. Other presenters are doing the same migration: some import HttpRequests from net.http.request, others from net.http.client or app.net.request. That spread suggests the wrapper is being dropped in favour of calling OkGo directly. The call sites already use OkGo-style chaining (tag, params, execute), so the swap should be mechanical.

I plan to replace the import with com.lzy.okgo.OkGo and call OkGo.get with the same generic type and URL, leaving the tag, params and callback chain as they are. The generation and page capture stays unchanged. I still need to check that any remaining HttpRequests references in the project compile, or are migrated, once the wrapper import goes away. A test should pin down that the list request still sends year and month to the same path.